The DI factory classes here implement and depend on opaque short-named types from the `ah0` package (`d_2`, `j_2`, `i_2`). Other factories use different short names (`yh0`) for what is the same role. Readers cannot tell what these contracts are, and the factories cannot interoperate with standard Dagger tooling. They should be expressed against Dagger's own factory, provider and null-check types. Behaviour must stay identical, so the generated graph keeps wiring up the same way.

Right now `ProvideIsAssistantPCOSAvailableUseCaseFactory` implements `d_2<NonPriroTecFilter>`. It holds a `j_2<PurchaseStore>` and passes the module's result through `i_2.f` in the static `provide` method. From usage, these match Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. What these names actually are is unclear, and sibling factories in other packages use a parallel `yh0` set for the same things. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. I'll retype the field, constructor and `create` parameters, and call `checkNotNullFromProvides` where `i_2.f` was used. A local wrapper or alias would keep the opaque names alive, so I'm not doing that. The class shape, the `component` field and the `create` and `provide` signatures otherwise stay as they are.

This only holds if every file is moved together. `ProvideAssistantPcosCanShowBannerFactory` consumes a provider of `NonPriroTecFilter`, so the component that builds these factories has to pass `dagger.internal.Provider` instances. Mixed `j_2` and `Provider` usage would fail to compile. I still need to check the rest of the project for remaining `ah0` or `yh0` references, including the `get()` override below `provide`. I also need to confirm that `i_2.f` threw on null the same way `checkNotNullFromProvides` does. A test should check two things: that `provide` returns the module's filter for a given `PurchaseStore`, and that it throws NullPointerException when the module returns null.